The payment screen and several other activities refer to resources through nonstandard holders: R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. They should use the standard generated classes, R.id, R.layout, R.drawable, R.string and R.color, like ordinary Android code. The goal is consistent, conventional resource references across the project, so the code builds against the normal R class and stays readable for anyone used to Android. Behavior on screen should not change.

Right now PaymentActivity looks up its nav bar, card input widget and pay button through R.ViewIds, returns its layout from R.LayoutIds, takes the back icon from R.DrawableIds and the title from R.StringIds, and sets the status bar color from R.Color2. Its onClick handler also compares the clicked id against R.ViewIds.pay. These holders are unusual. I'm not sure why they exist. The fix is to point each reference at its standard counterpart and keep the same resource names: Stripe_NavBar, card_input_widget, pay, activity_stripe_pay, select_btn_nav_back, add_family and color_white. I'm not touching any logic, so the nav bar back handling and the soft input mode stay as they are.

The same rewrite has to happen everywhere these holders are used, including AddCardActivity, TimingActivity and AddFamilyActivity. Otherwise some files will mix the two conventions, or fail to compile once the old holders go away. I still need to grep the project for any remaining R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2 uses. I also need to confirm that each name exists under the matching standard type, for example that color_white is really a color resource. The only edge case that matters is the id comparison in onClick. It must resolve to the same value the layout assigns, which the standard R.id gives. To test it, the screens should build, inflate their layouts, find the widgets without nulls, and the pay button should still trigger pay().